The checkout screens now let a customer request an upgrade with certificates, but none of that flow reaches analytics. We cannot tell how often people open the request, edit it, pick a global or regional upgrade certificate, or save it. Each tap should be reported as an Omniture custom link action. Request, edit and certificate-choice taps should be labelled with the screen they happen on, Express Checkout or Trip Summary, so the two entry points can be compared. The save tap can use a single fixed label. Product needs these numbers to judge whether the feature is used.

CheckoutOmniture already reports checkout taps through a common pattern. Each public track method builds a HashMap, puts a fixed link name under CUSTOM_LINK_NAME and hands that name and the map to doTrackAction. The edit passenger info tap is one example. The class also has constants for the upsell banner and for passenger info errors. It has nothing for the upgrade certificate request flow, so taps in that flow are never reported.

Most of these taps can happen on two screens, and analytics wants the link name to begin with the screen title, for example "Express Checkout: Upgrade Request: Edit Tap". I could write one constant per screen for each action, but that makes eight near-duplicate strings that could drift apart. Instead I'll keep one format string, "%s: Upgrade Request: %s", and fill it with either CHECKOUT_EXPRESS_CHECKOUT or CHECKOUT_TRIP_SUMMARY, which the class already uses, plus a short action label. The action labels are "Request Tap", "Edit Tap", "GUC Selected" and "RUC Selected". One private helper takes a boolean isExpressCheckout and the action, and the four public methods stay one line each. The helper should carry a short doc comment showing an example of the finished name.

Save is different. It is reported under the fixed "Upgrade Request: Save Tap" with no screen prefix, so it keeps the older fixed-name pattern. I'll make that constant package-private and not private, like EDIT_PASSENGER_INFO, so tests or callers in the same package can refer to it.

The view models or fragments on both checkout screens still have to call these methods and pass the right flag. Those call sites need a look to check that the flag really matches the screen. Otherwise Trip Summary taps would be counted as Express Checkout.

Tests should check the exact link name sent to doTrackAction for each action on both screens, with the prefix, colons and spacing all correct. They should also check that the name appears both as the action name and under CUSTOM_LINK_NAME in the data map. The save tap should report the fixed string with no prefix.